When syncing country operators, an operator with exactly one product is always stored as a range, even if that product has a fixed face value. An operator with a single fixed-price product then shows as a min–max range. Range operators also store their USD range with the local currency name on the upper bound. Operators should be classified by whether their product has a face value, and USD ranges should be labelled USD on both ends.

Right now the branch in getupdated_date decides range versus fixed by checking whether perticular_country_productsitem.size() is 1. Size doesn't say whether the product is a range. An operator selling one fixed denomination lands in the range branch and gets topupAmountType 1 with bounds. The product itself says what it is: I'm treating a usdFaceValue of -1 as "no fixed face value", so I'll switch the check to perticular_country_productsitem.get(0).usdFaceValue == -1. That only reads the first product, which I think is fine if a range operator has a single product row. Whether mixed lists ever happen still needs a look.

In the same branch, the USD topupAmounts string puts the local currency name on the upper bound. The comment says initValues only reads the number, but the label is still wrong, so I'll use "USD" on both bounds. The local-currency row stays as it is. A test should cover a single product that has a face value and expect the fixed path. It should also check a range product's stored USD string, "USD lo:USD hi".